The holder-creation method in StickerCategoryAdapter has misleading parameter names: the parent ViewGroup is called itemView and the view-type int is called parent. Anyone reading the inflation call may misread what is passed where. The names should match their real meaning, with no change in behaviour.

Today createHolder in StickerCategoryAdapter takes a ViewGroup named itemView and an int named parent. It inflates R.layout.item_category using itemView's context and passes itemView as the root with attachToRoot false. That ViewGroup is really the RecyclerView the item will live in, and the int is the view type. So the call reads as if the item view were inflated into itself. It works, but it invites mistakes, for example someone passing the int where a parent is expected or attaching to the wrong root.

I will rename the parameters to parent and viewType and update the two uses in the inflation line. Types, order and the inflate arguments stay the same, so callers are unaffected and nothing changes at runtime. The same mismatch exists in LayoutDefAdapter, StickerAdapter and FramesListFromServerAdapter, so I will fix them the same way to keep the adapters consistent. A test only needs to confirm that the inflated item view is not attached to the parent after createHolder returns.